When the away summary has nothing to report, the game still shows the "nothing happened" text, but the hidden reward for that moment comes through the old popup mechanism instead of the secret achievement system. The empty-summary case should grant secret achievement 36, so it is tracked and saved like the other secret achievements.

Right now AwayMessage builds a SpannableStringBuilder of increase lines. If none was appended, it calls Popups.get(36).setVisible(true) and shows R.string.nothing_happened. Otherwise it trims the trailing newlines in place. The popup call only makes something visible. It does not record an unlock, so this secret reward bypasses the achievement system. I'll replace that call with SecretAchievements.getAchievement(36, false).unlock(), swap the import from app.game.popups.Popups to galvavia.norletec.achievements.SecretAchievements, and update the comment to say achievement 36 has no unlock condition of its own and is granted here. The meaning of the false argument to getAchievement is unclear to me, so I'll check it before relying on it.

The fallback text and the newline trimming stay as they are. I still need to check whether Popups is used elsewhere, and whether unlock() is safe to call repeatedly, because every empty away summary will hit it. A test should check two things: an empty summary unlocks achievement 36 and still shows nothing_happened, and a non-empty summary leaves achievement 36 locked.